Calling setTimeText on a logistics status item with text that has no space (a bare date, an empty string, or some other odd format) crashes instead of showing something. The item should still display the date part and leave the time blank, so one malformed status entry cannot break the screen.

Right now setTimeText splits the text on a space. It tries to show chars 5 to 9 of the first piece as "MM-dd" and chars 0 to 4 of the second piece as "HH:mm". If anything in that throws, the catch block falls back to the raw pieces. But that fallback also reads split[1]. When the text has no space, split has only one element, so the fallback throws an ArrayIndexOutOfBoundsException outside any handler. The comment even states the one-space requirement. That is the crash.

I'd rather not add an early check before the try. The simplest fix is to make the fallback read split[1] only when split.length > 1, and set an empty time otherwise. The date fallback still shows split[0] raw. I'll update the comment so it describes the new behavior. A test should cover "2023-05-01 12:30:00" (giving "05-01" and "12:30"), a bare "2023-05-01" (date shown, time empty), and a short text like "abc 1" (raw pieces shown).